In MVPresenter, each cache-loading block reads JSON from DataCache, parses it, and posts an event when there is data. Every one of them stores the parsed result in a local called `obj`. The name says nothing about what the value is, and the same name is reused across many methods for different types: FMItem lists, MvPlaylistEntity lists, and a DiscoveryEntity. That makes these blocks harder to read and review. I'd like the local in each of these blocks renamed so it says the value came from the cache, with no change in behaviour.

The presenter has a pattern that repeats in about seven places. It builds a DataCache from the context, calls get with a method-specific key (fmCacheKey, playlistCacheKey, singerCacheKey, categoryCacheKey, latestCacheKey, discoverCacheKey, chartsCacheKey), and parses the string with JSON.parseArray or JSON.parseObject into a local named `obj`. If that local is non-null, and in some blocks non-empty, it goes through EventBusHelper.prepare and then a post of an event such as MvPositionListEvent, MvPlaylistEvent, LatestEvent, DiscoveryEvent or FmListEvent. The problem is only the name. `obj` reads like a leftover placeholder, and in the blocks that also hold converted MVEntity lists (`fmTracks`, `data`), it is easy to lose track of which list is the raw parsed cache and which is the converted one.

I'm going with `cached` in every block. It tells the reader the value is what came back from the cache, as opposed to network results, and the surrounding comments already draw that line, for example the note that cached data is posted with page -1 while network results carry the real startPage. Using one name everywhere keeps the repeated pattern easy to recognise. I thought about type-specific names such as `items` or `playlists`, but they would differ from block to block and would not say where the data came from, and that origin is the distinction that matters in these methods.

The other option would be a small generic helper that reads, parses and null-checks. The blocks don't match closely enough for that to stay small. Some check size() > 0 and some only check null. One uses parseObject instead of parseArray. Some convert through MvConverter.fmItemsToMvEntities with different flags (true for the FM tracks, false for the category list) before posting, and one assigns the result to the field `fmTracks`. A helper would need several parameters and would hide those differences. A rename has no effect on behaviour and is much easier to review.

I have to keep every condition exactly as it is: `cached != null && cached.size() > 0` where that pair existed, and a bare null check elsewhere. Those differences may be deliberate. For example, posting an empty playlist is probably how the UI learns that the cache is empty, so I won't make the checks uniform as part of this work. The existing comment about a missing cache entry parsing to null still holds after the rename. The try/catch blocks that print the stack trace stay untouched.

Every use has to be updated together: the declaration, the condition, and the argument passed to the converter or the event constructor. Before committing, I need to confirm that `cached` doesn't clash with an existing field or outer local in any of these methods. A field named `cached` would be shadowed and could confuse readers even if it compiles. Other `obj` locals elsewhere in the file that aren't cache reads stay as they are, because I'm deliberately limiting this to the cache-loading blocks. Since the variables are method-local, nothing outside the file is affected.

There is no behaviour to pin down with a new test, so a successful compile plus the existing tests is the check that matters. If there is coverage of the cache-first path, it is worth running, especially a case with a cold cache (nothing posted) and a case with an empty cached array (posted where only a null check guards the post, skipped where the size check exists), to confirm those outcomes are the same as before.